The payment web-service calls leave the credit receipt cryptogram unset, while every other text field, the debit receipt cryptogram included, goes out as an empty string or a real value. All four payment requests should send it as an empty string so the service gets the same request shape each time. Separately, when the library raises its own error with a specific code while making one of these calls, the caller should get that error and code back unchanged. Today the error can be swallowed and reported as a different, more generic failure, which makes failures hard to diagnose.

WSPaymentHandler builds a request object, apiReq, in four places: the call to the destination given by destinationId, and the calls to EZ01_API, EZ02_API and EZ03_API. Each one fills the text fields explicitly. CardChallenge, DebitReceiptCryptogram and EncryptionAlgorithm get either a value or "", and only EZ03 sends a real debitReceipt. CreditReceiptCryptogram is never assigned, so it keeps whatever default the request class has, probably null. Depending on how the request is serialized, it may then go out as a null or not at all, unlike its sibling fields. I will set it to "" in all four builders, right beside DebitReceiptCryptogram. None of these calls has a credit receipt, so empty is the honest value and matches how the other unused fields are handled. I still need to check that the request class declares a public CreditReceiptCryptogram field. If it does not, that class has to change as well.

The second problem is in the exception handling around each call. After one specific catch that throws NFCMException with code 25, there is a catch (Exception) that prints the trace and then handles the error in its own way. NFCMException is a checked Exception, so any NFCMException thrown inside the try, for example by response checks that raise their own coded errors, falls into that generic catch. The caller then loses the original code and message. That is probably why some failures come back with the wrong code.

I considered narrowing the generic catch or moving the NFCMException-raising checks out of the try. Both would restructure four similar methods and could change which errors get wrapped. A dedicated catch (NFCMException e) that prints the trace when nfcm.isDebug is set and rethrows e unchanged is the smallest fix. It also matches what the new GenericPayment.post already does by catching NFCMException before Exception. The order matters. The new catch goes after the existing code-25 catch and before catch (Exception), so code 25 handling stays as it is and only NFCMException is kept apart from the generic path. If the earlier catch's type were a supertype of NFCMException the compiler would reject the new clause, so building the code will confirm the order.

Tests should cover each of the four calls. First, the serialized request carries CreditReceiptCryptogram as an empty string, and for EZ03 the debit receipt still carries debitReceipt. Second, when the code inside the try throws an NFCMException with a particular code, the caller gets exactly that code and not the one from the generic catch. Third, the case the first catch handles still produces code 25, so the existing mapping has not moved.